Many screens cast the result of StartApp.exceptionCode.get(...) to String before passing it to showToast, and DistributionChatActivity also casts findViewById's result to View. These casts add noise and IDE warnings. Remove them everywhere without changing what any screen shows or does.

In DistributionChatActivity, findViewById(R.id.root_layout) already returns a View, so the (View) cast around it does nothing. In the error branch, where response is non-null and its ErrCode is not empty, the message from StartApp.exceptionCode.get(response.ErrCode) is cast to String before showToast. The same pattern appears in many other activities and fragments. Probably exceptionCode is declared, or is about to be declared, with String values. That would make the cast redundant. I still need to check its declaration in StartApp, because if the map stays raw or Object-typed, dropping the cast breaks compilation.

I only want to remove the casts, not rework the error handling. That means every call site changes in the same way and nothing else moves. The lookup, the fallback toast "操作失败" and the finish() calls that some screens make after the toast all stay as they are. The runtime behaviour should be identical, including when the lookup returns null. A clean build of every touched file is the main check. A quick test of an error response on one screen can confirm that the same toast text still appears.